OuinexMappers calls kotlin.text.StringsKt through the synthetic default-argument helpers, contains$default and replace$default, which pass masks and a trailing null. These calls are hard to read and depend on compiler-internal entry points. They should call the ordinary contains and replace overloads with the ignoreCase argument written out. Behaviour must not change.

Today the close-reason check calls contains$default(reason, "close", false, 2, null). Both metadata unescaping paths call replace$default(metadataJson, "\\\"", "\"", false, 4, null). The mask bits mean "use the default for ignoreCase", and the default is false. So I replace each call with the plain overload and pass false directly: contains(reason, "close", false) and replace(metadataJson, "\\\"", "\"", false). I don't route through a wrapper that imitates the mask the way some helper classes do. This mapper needs no default-argument emulation, and calling the real API is clearer. Other files are moving to the named StringsKt and CollectionsKt calls in the same way, so this file should follow.

The comments state the contract and it must hold. Matching stays case-sensitive, so "closed_by_user" counts as closed, "Close" does not, and a null reason stays open. Escaped quotes are still unescaped, and a payload without escapes passes through unchanged. Tests should pin these cases, plus a null metadataJson giving a null unescapedJson.